The code looks up resources through separate holder classes in app.timetable such as IdRes, LayoutRes and StringRes, not through the standard generated R class. These wrappers should go, and every reference should use R.id, R.layout and R.string directly, so resource access follows normal Android conventions and stays consistent across the codebase.

Right now InvocationRowHolder imports app.timetable.IdRes. It resolves its four row TextViews (tv_time, tv_method, tv_args, tv_result) through IdRes constants passed to findViewById. The same pattern appears throughout the codebase, for example in RowViewHolder, FavoriteListAdapter, DialogField, InvocationFragment and TicketListBaseFragment. All of those files except RowViewHolder also use LayoutRes, and InvocationFragment and TicketListBaseFragment also use StringRes. The fix is mechanical: import app.timetable.R and map IdRes.x to R.id.x, LayoutRes.x to R.layout.x and StringRes.x to R.string.x.

I keep the field names and casts as they are, so behaviour doesn't change as long as the R entries resolve to the same resources. I am not adding a local alias, because that would just recreate the wrapper. I need to find every remaining use of IdRes, LayoutRes and StringRes across the project, since an import left behind breaks the build. Once none remain, the wrapper classes can probably be deleted. I also need to check that each referenced name, such as tv_result or btn_send, exists in R. Compiling the module is the main test.